When the video repaint task builds its second encoding pass, the bitrate it picks comes from the original input video, not from the intermediate file that pass actually reads. The second pass should take its bitrate from the intermediate output it encodes, so the final output quality matches what is being re-encoded.

VideoRepaintTask builds a command array in two variants depending on keepAudio. Both variants take outputTempName as an input argument. Both also pass activity.getBitrateLabel(this.inputPath) as the bitrate value. So the bitrate is read from the original source file while the stage works on the temporary file. If the temporary file's bitrate differs from the source, for example because an earlier pass re-encoded or cropped it, the final encode gets a mismatched target. The direct fix is to call getBitrateLabel with outputTempName in both branches. That way the bitrate comes from the same file the command consumes, and nothing else in the argument layout or the crop time arguments changes.

One edge case needs checking. outputTempName must already exist and be fully written before this array is built, because getBitrateLabel probably probes the file on disk. If it runs too early, the probe could fail or report a wrong bitrate. I need to confirm the ordering and what getBitrateLabel returns when probing fails.

A test should check two things. For both keepAudio values, the bitrate label should be computed from the temporary file's path. Feeding a source and a temp file with different bitrates should yield the temp file's value.